On both cinema licence screens, the new-licence form and the renewal form, the relationship, cinema type and payment period dropdowns can show the "select" placeholder more than once, for example after returning to the screen. Each dropdown should always start with exactly one placeholder at the top, so "nothing chosen" is detected reliably during validation and submission.

The setup code adds a placeholder to the relationships, cinemaTypes and payPeriods lists and then builds a fresh adapter over each. These lists appear to be fields that outlive this setup, so when it runs again on the same fragment instance, probably through view recreation when coming back from the back stack, another placeholder is appended to whatever the list already holds. The spinner then shows duplicate placeholders, or stale items after the placeholder. validateForm and renewLicence treat position 0 as "not chosen", so a second placeholder at position 1 would count as a real choice.

I'll clear each list right before seeding its placeholder, in both fragments. That matches what loadCinemaTypes and onLookupLoaded already do when they rebuild a list. I considered adding only when the list is empty, but that keeps stale entries bound to the new adapter and doesn't guarantee the placeholder sits at index 0. Clearing drops any loaded lookup data, so I still need to check that the loads run again after the view is rebuilt. A test should run the setup twice and assert that each list holds exactly one placeholder, at index 0.